The exam selection page depends on two project-specific helpers: a spacing decoration for the option list and a custom scroll-listener call on the detail scroller. These are being retired or reworked across the codebase. The page should keep its 40-unit option spacing and its auto-scroll-on-downward-scroll behaviour without depending on either of them.

Right now `ExamTestSelectionFragment` adds `SpacingDecoration(40)` to `rvExamSelectionOption`. It also calls `svExamScroller.setListener` with a lambda whose second argument is `scrollY` and fourth is `oldScrollY`, and sets `autoScroll = scrollY >= oldScrollY`. I want the standard scroll callback instead of that custom `setListener` hook. The view is presumably a `NestedScrollView`, so I pass an explicit `androidx.core.widget.NestedScrollView.OnScrollChangeListener`. That callback takes the view first, then scrollX, scrollY, oldScrollX, oldScrollY. The lambda therefore gains a leading ignored parameter, and scrollY and oldScrollY move to positions three and five. Getting these positions wrong would silently compare the X values and break auto-scroll. For the list, I switch to `SpacingDecoration2(40)` from `welderex.hub` and keep the same spacing value.

I still need to confirm that `svExamScroller` really is a `NestedScrollView` or a subclass of it, and that `SpacingDecoration2` lays out the same gaps the old class did. A check should show that scrolling down keeps `autoScroll` true and scrolling up clears it. The passed-page path, which restores the detail without automatic scrolling, should stay as it is.